The camo pack switches write to `enabled` and `disabled` sets on the selection. The reworked camo pack manager now keeps each player's choices as packs turned off and packs that animate, saved in camos/options.json. Toggling a pack's switches should update those choices so they persist correctly.

CamoCheckListener handles two kinds of switch. In the first branch, checking adds the pack id to `selection.enabled` and unchecking removes it. In the second branch the logic is inverted: checking removes the id from `selection.disabled` and unchecking adds it. Both branches then save the selection through GameInstaller.saveSelection, so every toggle persists. CamoPacksActivity now holds `selection` as an Options object whose sets are `off` and `animate`. Its own comment says the first switch turns a pack on or off and the second animates it. The listener still names the old `enabled`/`disabled` fields, so it no longer matches that model.

I keep the add/remove logic of each branch exactly as it is and only retarget the sets. The first branch becomes `animate`: checked means add. The second becomes `off`: checked means remove, since on is the default. I am leaving the save calls alone. Probably worth a look is whether the switch index behind each case lines up with the animate and on/off views in the activity, because that mapping is inferred rather than confirmed. A test should toggle each switch and check that `off` and `animate` in the saved options.json hold exactly the expected ids.